The byte utilities class has no way to get a stable fingerprint of a piece of text. Callers need the SHA-256 digest of a string's UTF-8 bytes as a lower-case hex string. Hashing must never throw into the caller; a failure should give back a recognisable "no value" result.

Right now ByteUtils only has small comparison helpers like compareLong, which delegates to Long.compare. There is nothing for digesting text, so any caller wanting a SHA-256 fingerprint would have to repeat MessageDigest setup, charset handling and hex formatting. I am adding one static method that encodes the text with StandardCharsets.UTF_8, so the result does not depend on the platform default charset. It returns 64 lower-case hex characters, two per digest byte, built with Character.forDigit on each nibble. I mask each nibble with 0xF so sign extension of negative bytes cannot leak in, and leading zero nibbles stay in place. I use fully qualified names, so the imports need no change.

MessageDigest.getInstance throws a checked exception. I catch broadly and return null rather than adding a throws clause to the signature. A null input also ends up as null this way, which callers probably need to handle. Tests should check known vectors: the empty string gives e3b0c442…b855. They should also check a non-ASCII string against its UTF-8 digest, confirm the output is all lower-case with length 64, and confirm that null input returns null.